Room tip messages are built with bare numbers for their header and sub type. In the share-room tip this is `2` and `21`, and the chat room managers also pass `2`. Readers cannot tell what these numbers mean, and the values can drift out of sync with the types the message parser expects. Every place that builds one of these attachments should state the type by name.

Right now the share flow in `ShareModel` builds a `RoomTipAttachment` with the literals 2 and 21. It does this once the current room info and the loaded user are both non-null, and the attachment carries the login user's uid and nick. `BralaVanChatRoomManager` and `NimChatRoomManager` pass the same header literal 2 along with a sub type taken from a variable. Nothing is broken in behaviour. The cost is that 2 and 21 are magic numbers, scattered across files, that have to match the type codes the receiving side switches on.

I'll use named constants on `CustomAttachment`: `CUSTOM_MSG_HEADER_TYPE_ROOM_TIP` for the header and `CUSTOM_MSG_SUB_TYPE_ROOM_TIP_SHARE_ROOM` for the share sub type. That puts them next to the other custom message types, so I won't add a local constant in `ShareModel`. I still need to confirm these constants hold exactly 2 and 21, so the values sent over the wire don't change. `ShareModel` needs the import. The managers keep passing their variable sub type, and only their header changes. A test should build the share tip and check that `getFirst()` and `getSecond()` still return 2 and 21.